Three problems in the chat screen need fixing. When it is already open and a notification or link opens a different conversation, the screen keeps showing the old conversation, because the new conversation's details are ignored. When sending a message fails with an error, the typed text is lost and the user sees nothing. After new history arrives, the "user is at the bottom" state is inverted, so the list follows new messages at the wrong times. The screen should switch conversations correctly, keep unsent text, say that sending failed, and follow new messages only when the user is at the bottom.

In onNewIntent the code compares the stored talkId with getIntent().getStringExtra("talkId"), which is still the old intent, and never calls setIntent. The check nearly always matches, so it returns early. When it does not return, initContent and assignServer run with the stale extras. I need to compare against the incoming intent, and on both talkId and id, since two entries can share a talkId but point at a different server id. On a mismatch I call setIntent and initParams(intent) so that serverName, serviceAvatar and the ids are refreshed. I reset the title, lastMessage and isFirst, then clear the adapter rows and update its receiver. Without that, old messages stay on screen and the incremental fetch continues from the previous conversation's last message. The adapter may not exist yet, so I guard on mAdapter != null. I expect onResume then loads the data, but that is worth confirming.

The send error handler currently only calls printStackTrace. I want it to put msg back into etContent, but only if the field is still empty, so anything the user typed after sending is not overwritten. It should also show a "发送失败" toast. The parallel getMessageList call stays as it is.

canScrollVertically(1) is true while the list can still scroll down, which means the user is not at the bottom. isBottom has to be the negation. Tests should cover a new intent with a different talkId or id, which must reload with an empty list. The same pair must be a no-op. A failed send must restore the text only when the field is empty. After a history load, the list should scroll only when the user was at the bottom.